The menu screen's button-building loop keeps a redundant local copy of the loop index and uses it only for the listener lookup. This is part of a cleanup pass over the engine: typos, redundant booleans, leftover variables. The loop should read plainly and behave exactly as before.

In the LDMenuScreen constructor, the loop over fMenuSize declares a final int idx equal to i. It then uses idx for exactly one thing, indexing fMenuScreenConfig.menuListeners when it calls getSpriteAsButton. Everything else in the loop body already uses i directly. A final copy like this is what you need when a lambda or anonymous class captures the index. Here the listener is read from the array right away and passed by value, so nothing captures the variable and the copy does nothing. Indexing with i gives the same listener for each button.

I'll drop idx and index with i. This fits the same sweep I'm doing elsewhere, renaming isFadding to isFading and simplifying ternary booleans. Behaviour is unchanged, so a test only needs to show that each menu button still fires the listener at its own position.